The default branch of the filter watcher treats its host as the casino web-view client, but that branch actually serves the virtual dragon tiger one-day table. The cast fails there, so the round's market never refreshes and the result countdown and animation never run. The virtual table should refresh its market and count down to its result like the other tables.

Today, in `FilterTextWatcher`'s default case, the code casts `host` to `CasinoWebViewClient` and calls `betObservable.refreshGameData` with `k0()` and `gameId`. It then runs the same countdown as type 17, using `retryCount`, `pendingTask` and the client's handler. `BackgroundTask`'s default case makes the same cast to play the result sound. For the virtual dragon tiger one-day table, the host is `VirtualDragonTiger6Fragment`, so both casts point at the wrong class. The fix is to cast to that fragment instead and have it hold what the countdown needs: `retryCount` starting at 2, a `Handler`, `pendingTask` and a `player` for the sound. Its binding also gains static and animated result images. The market fetch becomes `observable.fetchBelraToMarket`. I think this method fits the table better than `refreshGameData`, but I should check that the fragment's observable offers it with this signature.

Both casts have to change together. If either one keeps the old type, the default path still breaks. A test should drive the default kind with the fragment as host. It should check that the market fetch uses the fragment's context and `gameId`, and that `retryCount` counts down to 0 before the result task runs. It should also confirm that no sound plays while `paused` is set or when sound is disabled.